The settings screen code is hard to follow because its names say the wrong thing. The SettingActivity field `languageCode` does not hold a language code. It holds the name of the screen or dialog to open once an ad finishes, such as "LanguageActivity", "CompassSkinsActivity" or "darkThemeBtn". The handler for the app-update check is named as if it handled reviews. Constructor and click parameters are called `i` and `p0`. I want names that match what each thing holds or does, and no change in behaviour, so the next person reading the ad-then-navigate flow is not misled.

Right now a tap on a settings row goes to SettingClickListener, which switches on `index`. For rows 1 and 2 and for the default branch, it writes a target string into `activity.languageCode`, sets `AdState.adsEnabled` to true, and calls `AdDisplayHelper.showAd` with a SettingCallback. After the ad, SettingCallback reads that string and narrows it by hash code. An `equals` check then opens LanguageActivity, CompassSkinsActivity or the dark-mode dialog. The field is reset to an empty string only after one of those opens. An unmatched value returns early and stays in place. The field never carries a language, so its name misleads anyone tracing this flow. The row that checks for updates calls `getAppUpdateInfo()` and attaches a `ReviewResultHandler` through `SuccessCallback(1, ...)`. That name suggests the review flow rather than handling update info.

I am keeping this a pure rename. The code itself suggests a larger cleanup: swapping the magic strings for an enum or constants, or dropping the hash-then-equals dispatch. That would change how values are compared, and it would mix a behaviour change into what should be a zero-risk readability pass. The hash values in SettingCallback depend only on the string contents, not on the field name. So renaming the field to `pendingAction` leaves every comparison exactly as it is. Likewise, renaming `i` to `index` and `p0` to `view` touches only local names. The constructor still assigns to the field through `this.index`.

The rename has to land everywhere at once. That covers the field declaration and its initialiser in the SettingActivity constructor, every read and reset in SettingCallback across modes 0, 1 and 2, and the comments that name the field. The handler class needs renaming to `UpdateInfoHandler` in its own file. The `SuccessCallback` constructor parameter and its import need updating, as does the import here. I still need to search the project for any other users of `languageCode` on SettingActivity or of `ReviewResultHandler`, so nothing is left pointing at the old names. While I'm in SettingCallback I'll also give its `i` parameter the name `mode`.

Tests should pin down that behaviour is unchanged. Row 1 should still open LanguageActivity with the "onbackclick" extra. Row 2 should open CompassSkinsActivity, and the default row should show the dark-mode dialog. The pending value should be empty after a screen opens. An unmatched value should leave it untouched. `AdState.adsEnabled` should end up false after the callback runs. The update-check row should still attach the same success and failure listeners.